The callback classes in this package type their captured state holders with the unclear name X.a0_2, which hides the fact that they are Compose mutable states. Give these holders their real Compose state type so the code reads clearly and callers know what to pass.

SwitchedNullaryAction keeps two captured state holders, firstState and secondState, typed as X.a0_2. It hands both to one of thirty handlers, chosen by mode. The name X.a0_2 says nothing about what these objects are. Judging by how they are used across the screens, they are probably Compose MutableState instances. I plan to import androidx.compose.runtime.MutableState and use it for the two fields and the constructor parameters. I am not adding a wrapper or alias, because that would only keep the unclear name around. The constructor keeps its argument order, states first and mode last, and the mode is still stored without a range check.

This has to happen in all the sibling classes at once: LoginFieldsAction, ScreenActionFactory (including its casts of firstExtra and secondExtra), SwitchedContextAction, and probably the handler methods they call. Otherwise the signatures will not line up. Both states still share one type, so passing them swapped still compiles, as the existing comment warns. A compile of the whole module is the main check. A test should also confirm that each mode still gets both states in capture order.